On first launch, if the server fails when the app asks for a tourist account, the app gives up. The account is only created after the user pulls to refresh on the "Me" tab or the system redelivers the service. The app should keep retrying on its own until the tourist user is saved locally, without hammering the server.

Today the onError callback of the tourist-user request in TouristUserService does nothing. Its comment says it deliberately skips an immediate retry and waits for the next service start, either a pull-down refresh on "我的" or a system redelivery. So a first launch during a server outage leaves the user with no tourist id until they act. I'll have onError schedule getTouristUser() again after a 10-second delay using a Handler. An immediate retry from the callback would hit a failing server in a tight loop, which is why the old code avoided it. A delay keeps the retries spaced out. The loop ends only on success, so it runs for as long as the service lives. I should probably check that the Handler is created on a looper thread, which the callback thread likely is, and that success stops further posts.

The StartTest case that pulls to refresh on the Me tab no longer matches this behaviour. It should be renamed and lose the manual tab click and autoRefresh step. After the server stops returning 500, the test should just wait up to 10000 ms for MeDevice.userIdOne() to become nonzero. That pins down that the account arrives through the automatic retry, after a pause rather than immediately.